When loading the TV channel list fails in SharedPlayerViewModel, the error goes nowhere and there is no trace of it. A failed load should post no list and should leave an error log entry, so problems with the channel query can be diagnosed.

Right now the init block subscribes to channelDataRepository.getTvChannels() on the IO scheduler with the two-argument BiConsumer form, taking list and ignoring the error parameter. On failure the list argument is probably null, so the lambda still calls channelList.postValue with null and pushes an empty value to observers. The throwable is thrown away unseen. The cause is the BiConsumer overload itself, which merges success and error into one callback.

I'll switch to the two-lambda subscribe: the success lambda posts the list, and the error lambda passes the throwable to Timber.e. That way nothing is posted on failure and the error reaches the log. It also keeps the disposable going into compositeDisposable. Timber needs an import, and I'll update the comment too. A test should check that an erroring repository leaves channelList unset, while a successful one still posts the list.